The splash (app-open) ad task can only load and cache an ad. It has no way to tell whether an ad is ready. It cannot remember which screen is in front. It cannot skip screens that must never show the ad, and it cannot track whether an ad is on screen now or when one was last shown. We need the task to support showing the app-open ad when the app comes back to the foreground, with a reload when nothing is cached.

Today SplashSubTask keeps an adCache keyed by AdKey, a loading flag with a timeout that clears it, and a load method. The loaded listener calls load when nothing is cached for the key. To show an ad on foreground, the task also has to know the current activity and whether an ad is already up. It has to check the excluded screens, which live in the config returned by SplashManager.getAnalytics(). That config is now the AdConfig2 from the session, so excludedActivities and adConfig come from there.

I'll hold the activity in a WeakReference so the task does not leak it. canShowAd requires a live activity, no ad showing, and the activity's class not in excludedActivities. isAdAvailable is simply a cache lookup. A Runnable reloads the ad once the app is back in front. It only runs when a key exists, the activity is still alive, and nothing is cached, and it can be cancelled if the app leaves at once. I'll also keep isReady and lastShowTime as plain fields for whoever shows the ad. I'll rename load to loadAd, and SplashLoadedListener has to follow. Other callers of load probably need the same fix, which still needs a look. A test should pin down several things. canShowAd is false when the activity is gone, excluded, or an ad is showing. The reload runnable does nothing when an ad is cached or the activity is collected. loadAd still ignores a second call while one is loading.